After an agent submits a farmer's cocoon yield sale, the form resets but the purchase and sold date fields show "DD/MM/YYYY" as real text. Submitting again then gets past the completeness check instead of being refused with "Please Enter Complete Sold Details". The reset form should be treated as empty until new dates are picked.

In Fragment_For_Famer_Cocoon_Yield, the post-submit reset clears phoneAuto, purchasecocoqty and plotnumber. It also sets name back to "Farmer Name", but it writes the literal "DD/MM/YYYY" into purchasedatecocoonyield and solddatepick. The completeness check probably only tests whether these fields are empty, so the placeholder string counts as a filled date. A second submit with only the weights and rate entered would then slip through instead of being refused. The fix is to clear both date fields to an empty string, the same way the other inputs are cleared. Any placeholder shown should come from the hint, which the existing comment says is reset with getString from the fragment's own resources. I do not want the validator matching "DD/MM/YYYY", because that ties the check to the display text.

In AgentTest, right after the first sale is recorded, I fill in goodkg 60, fimzykg 5 and rsperkg 400 and submit again without picking dates. The test should expect the toast "Please Enter Complete Sold Details", which shows that the reset dates really are blank.